The LiveFeedTest case that checks a news module's periodic refresh work is flaky depending on which tests ran before it. WorkManager is shared across tests. LiveFeedWorker jobs and "other"-tagged jobs left by earlier tests end up in its queries, so its assertions can fail for reasons unrelated to the module under test. The test should judge only the work this module enqueues, and pass the same way whether it runs alone or after other tests.

Right now the test starts the activity first and then asks WorkManager for every job tagged with LiveFeedWorker's class name. Because the WorkManager instance comes from the shared application, that query can also return jobs enqueued by modules from earlier tests. Those jobs may still be ENQUEUED and never cancelled by this fragment, so the check that every job becomes CANCELLED after scrolling can hang and fail. The final assertion calls single() on the "other" tag, which breaks once any earlier test has enqueued its own "other" job.

My fix is to take a snapshot of the LiveFeedWorker work IDs before the harness starts. Starting the activity is what makes the module enqueue its work, so the snapshot has to come first, or it would hide the very jobs I want to watch. The liveWork lambda then ignores any ID in that snapshot. I prefer this to clearing or cancelling all prior work, because it doesn't touch shared state that other tests may rely on. For the "other" tag, I loosen the check to require that every such job is still ENQUEUED. That still catches the real regression: the module's cancellation reaching beyond its own work.